In BusinessFormatsActivity, every toast is built the same clumsy way. A Toast is made into a throwaway local variable that is used only once to call show(). The three month buttons at the top of the monthly update are handled the same way, each fetched into a single-use local before it is styled. This pattern repeats across the "数据暂无生成，请稍后" and "账号权限异常，请拨打400-555-0100报障" messages and makes the long activity harder to read. I'd like these spots tidied so they read directly, with the messages, durations, conditions and button styling left exactly as they are.

The activity shows toasts in two families. One is "数据暂无生成，请稍后", shown when a response's message is "NODATA". The other is "账号权限异常，请拨打400-555-0100报障", shown in the else branches of the `when` cases that check permissions. Each site does `val toast = Toast.makeText(...)` and then `toast.show()` on the next line, and nothing else ever reads `toast`. The monthly update works the same way. It fetches `month_btn1`, `month_btn2` and `month_btn3` into `onclickStatus`, `onclickStatu2` and `onclickStatu3`, and each local is used once, for `CommonUtils.showOnclickStatus` or `CommonUtils.showStatus`. The names are a little misleading too, since the "Statu2"/"Statu3" spelling hints at a series that means nothing.

The cause is simple. Each of these locals is written once and read once, so it only adds noise. I plan to chain `.show()` straight onto `Toast.makeText(...)`. I will also pass each `findViewById<TextView>(...)` result directly into the `CommonUtils` call, which keeps the button's id right next to the styling it gets. Nothing else in the file refers to these local names, so removing them breaks nothing.

I considered pulling all of this into a helper, such as a `showToast(msg)` method or a constant for the permission message. That would reduce repetition further. But it adds a new name to the class and changes how every call site reads, and it is a larger step than this cleanup calls for. Whether such a helper already exists on `BaseActivity` or elsewhere needs a look before anyone goes that way. For now, inlining keeps each site recognisable and the meaning unchanged.

Behaviour has to stay exactly the same, so a few details need care. The contexts differ: the first NODATA site uses `this@BusinessFormatsActivity`, and the others use plain `this`. I will keep each one as it is, because inside the `when` blocks `this` is presumably the activity already. Changing it without checking the enclosing scope is not worth the risk. The duration stays `Toast.LENGTH_SHORT` everywhere.

The NODATA conditions also stay exactly as written, and they differ from one another. One uses `issue.message!!.equals("NODATA")`, which throws if the message is null. Another uses `issue.message == "NODATA"`. The third uses `issue?.message.equals("NODATA")`. The comments state that in each case the toast does not end the method. The refresh still finishes and the views are still filled afterwards. Only the body of the `if` is affected, so that flow is preserved. The button calls must run in the same order, btn1 styled as selected and btn2 and btn3 as plain, before the titles are set.

A test for this would be a UI or Robolectric test that checks behaviour stays the same. A "NODATA" response should show the NODATA toast text with the short duration and should still finish the refresh layout. A user whose permission check fails should see the permission toast with the exact phone text. After a monthly update, `month_btn1` should have the selected style and `month_btn2` and `month_btn3` the plain style. The old code should pass all of these too, which shows the cleanup changes nothing observable.